Across the app, every network callback decides success by comparing the parsed response code with a bare 200 literal. The same magic number is repeated in many fragments, activities, dialogs and views. If the backend's success code ever changes, or someone mistypes it in one place, behaviour silently diverges. We want one shared definition of the success code used everywhere, with unchanged behaviour.

In this list fragment, two OkHttp callbacks parse the response into BaseJson and branch on getCode() == 200. The first is the list load. On success it finishes the refresh and fills the list, and otherwise it shows the server message. The second is the like toggle, which flips is_zan and adjusts the fabulous count locally. The literal 200 is duplicated here and in many other classes, some checking == and some checking != 200. That duplication is the real problem. I'm pointing all of these checks at the shared SUCCESS constant in com.hl.chat.base.Constants, which each file imports. I'm not moving the check into BaseJson or OkHttpCallBack, because that would touch the callback contract and every caller's control flow.

The constant has to equal 200 so nothing changes at runtime. I still need to confirm its type is int, so the comparison against getCode() stays a plain numeric comparison rather than boxed equality. The comments that mention "code 200" still read correctly. Every file that gains the reference needs the import. Some files may already have one, so I'll check each before adding it. A test should pin down that a 200 response still takes the success branch in both callbacks, and that any other code still leaves the list and the like state untouched.